The report overlay view wraps every call that paints a background colour in an explicit cast to View. This happens for the overlay itself, for each options panel and for the options layout. The argument is already a View, so the cast adds noise and makes readers wonder whether it selects some overload. I want these call sites to pass the view directly. The result should be easier to read, consistent with how the related form view is being tidied, and behave exactly the same: same colours, same dimming, same click handling.

Every place in ReportOverlayView that colours a view goes through m.a with the target cast to View. That covers the options view in each REPORT/HIDE branch, the options LinearLayout, and the overlay itself, which is coloured 0x99000000 to dim the ad behind it. All of these are RelativeLayout or LinearLayout instances, or views built from them, so they already are Views. The cast changes nothing at runtime. It only makes a reader stop and check whether it picks between overloads.

The one real risk in dropping the cast is overload resolution. If m has another method named a whose first parameter is a narrower type that these arguments also match, removing the cast would quietly route the call there. I still need to look at m's declared overloads before I drop it. Assuming m.a(View, int) is the only candidate for these arguments, the bare call binds to the same method. The colour arguments, Color.WHITE and the 0x99000000 literal, stay as they are. So do the surrounding calls to setClickable, setPadding and setOrientation. I prefer removing the cast over adding a typed helper or wrapper, because a wrapper would add surface without any benefit. ReportFormView gets the same treatment for its m.a(this, Color.WHITE), so both report views read alike. Once no cast remains, I should check whether the View import in this file is still used elsewhere, and drop it if not.

No behaviour should change, so no new test is needed. Any existing check is enough if it confirms that the overlay still paints its translucent black backdrop and the options panels stay white and clickable. A clean compile, with the overload check above, is the main thing to confirm.